The debit card test in FinalPaymentCardTest is meant to check that a card payment is booked and handed to Juspay. It depends on whatever card-token setting the remote config happens to leave. When tokenisation is on, the flow reaches Juspay's card-token service, which the test environment cannot reach. The test should run the same way every time, with tokenisation off.

Right now debitCardIsBookedAndHandedToJuspay opens the payment screen, taps debitLayout, enters a number in debitCardNoEditText and presses debitPayNowButton. Nothing fixes the Juspay card-token switch first, so the outcome probably depends on whatever value AppPreferences holds from remote config or an earlier test. If tokenisation is on, the payment path tries Juspay's card-token service before the handoff. That service is not reachable from the test, so the assertions about booking and the Juspay handoff do not run the intended path.

I'll pin the switch inside the test by calling AppPreferences.getInstance().setEnableJuspayToken("0") after openPayment() and before the debit layout is clicked, and add a comment explaining why. Setting it per test keeps the dependency visible where it matters, instead of relying on a shared base-class setup that other tests may not want. The value is stored as a string, so "0" is what I expect means disabled. It is worth checking whether other tests read this preference and need a reset so the value doesn't leak between tests.